The click-throttle window for our RxView button handlers is written as a bare 300 in every call site, next to a shared unit constant. Changing how long repeat taps are ignored means hunting down and editing each screen: the user info edit form, login, country select, dialogs, the course list, the debug screen and others. Some comments even restate "300". We want that duration to be configured in one shared place, alongside the existing unit, so every throttled button stays consistent and a future tweak is a one-line change. Debounce behaviour itself should not change.

In this fragment, onViewClick wires vBirthday, vGender, tvSkipThisStep, vNationality and btnConfirm through RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). So only the first tap in each window reaches the handler, and the handlers open the calendar picker, run the skip animation or confirm. The unit is already centralised in Constant, but the amount is a literal copied into each call. The same pattern appears in LoginFragment, CountrySelectFragment, AccountTitleFragment, UserInfoFragment, ChallengeDialog, SystemMessageDialog, CourseListAdapter and DebugConfigurationFragment.

The fix is to pair the unit with a matching duration constant in Constant, BUTTON_THROTTLE_TIME, and pass it as the first argument everywhere. I prefer this over a helper that wraps RxView.clicks and throttleFirst. A helper would change subscription call shapes, and some sites use Consumer<Unit> while others use Consumer<Object> or lambdas. Swapping one argument keeps each call site's structure intact and makes the edit mechanical. The new constant has to be a long so it fits throttleFirst's signature.

Behaviour should stay identical only if the constant is 300. I need to check that its value matches the old literal so the window doesn't silently change. Several comments, including the one in this fragment's onViewClick, still describe the window as "300 units". Those become stale if the constant changes later. They could be reworded to refer to the constant, but since they don't affect behaviour I'll leave them as they are here. I'll also grep for any remaining throttleFirst(300L calls in files I haven't touched, so no site is missed.

A test can pin the shared duration by checking that throttleFirst with BUTTON_THROTTLE_TIME and BUTTON_THROTTLE_UNIT, driven by a TestScheduler, lets one event through and drops a second event inside the window. It should also show that a click after the window passes. That confirms the constant is wired correctly and keeps its expected magnitude.